Every screen that talks to the backend builds a brand-new Volley request queue each time it sends a request. Each queue starts its own network and cache threads and holds on to the activity. The app should share one request queue across all screens, avoiding waste and leaks.

In MonthlyRevenueActivity, getRevenueFromDatabase calls Volley.newRequestQueue(this) on every load. The other activities (login, new account, customer list, job card, pending work, history, cancelled and completed work) do the same, some of them several times per screen. Each call builds and starts a separate queue with its own dispatcher threads. Because it takes the activity as context, a queue that is never stopped can keep that activity alive. The fix is to fetch a single application-wide queue through AppController.getInstances().getRequestQueue(), which should wrap the application context, and then drop the now-unused Volley import.

I prefer this over keeping one queue per activity and stopping it in onDestroy. That approach would still leave many queues, and every screen would need teardown code.

Still to check:
- AppController must be registered as the application class in the manifest, or getInstances() returns null.
- Its queue must be created once and lazily.
- If any code cancels requests by queue, it now needs tags.

A test should confirm that repeated calls return the same queue instance and that requests still complete after rotating a screen.